The shared screen-test setup does not control where external storage points, so tests that save images into Downloads and then share or list them have no fixed location that holds up across tests. Every test needs one stable external storage folder, with Downloads inside it as on a real device, so that the saved-file and share tests work reliably.

Today the @Before method in AppTest only clears SplashScreen.interstitialAd. Robolectric's Environment then supplies whatever external storage and public directories it chooses. The new share tests save files under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus MainActivity.folderName and list that folder. Sharing those files probably goes through FileProvider, which builds its roots the first time it reads them and caches them. If a later test gets a different external directory, the file falls outside the cached root and the URI cannot be built.

So I point both setExternalStorageDirectory and setExternalStoragePublicDirectory at one absolute path, target/external, in every test. Using the same folder as the public directory keeps Downloads inside external storage, as it is on a device. A fresh temporary folder per test would clash with FileProvider's cached roots, which is why I avoid one. Because the folder is shared, a test that lists files has to clear it first, and ShareTest does that. I rename the method to match its wider job.